Across the item classes, each tick and hit hook builds its procedure input map in a local named `$_dependencies`. The dollar-prefixed name is legal Java, but it is out of step with the project's ordinary naming. It also looks like a compiler-internal identifier, which makes these hooks harder to read and search. Give the map a plain, conventional local name everywhere it appears, starting with the ultimate armor's helmet, chestplate and leggings tick hooks. Behaviour must not change. Each procedure should receive exactly the same map, holding only the wearing player under "entity".

In the ultimate armor, the helmet, chestplate and leggings each override onArmorTick. Each builds a HashMap in a local called `$_dependencies`, puts the wearing player under the key "entity", and passes the map to its own procedure: UltimateArmorHelmetTickEventProcedure, UltimateArmorBodyTickEventProcedure or UltimateArmorLeggingsTickEventProcedure. The helmet calls super.onArmorTick first. The chestplate and leggings do not. No logic is wrong here. The name is the problem: Java permits `$`, but it is meant for generated identifiers, and here it stands out against the conventional names used elsewhere.

I'm renaming the local to `dependencies`. That name is short and says exactly what the map carries. I am not replacing the map with typed parameters or a shared helper. The procedures read their inputs by string key, so changing their signatures would spread well beyond a naming cleanup. Where there is a nearby helper, like the helmet's super call, it stays exactly where it is.

The same rename applies to every other item hook built the same way. That covers the other armor sets' tick hooks (Suprem and Devile), the weapons' and tools' func_77644_a hit hooks (Demonic, Paradise and Ultimate) and the food's func_77654_b finish hook. Other files probably carry the same pattern and still need a look. Because the local is scoped to each method, the rename cannot collide with fields or with the `entity` parameter. The keys, the call order and the return values (`retval` in the hit and food hooks) all stay untouched.

This is a pure rename, so a test has little to add. It should pin down that each hook still calls its procedure exactly once. The map passed should contain only "entity" mapped to the player or the struck entity. For the helmet, the superclass tick should still run before the procedure. A clean compile across all changed files is the main check, along with a search confirming that no `$_dependencies` remains.